The service callback on ServiceLauncher is named ItemReceiver with an onItemReceived method. The name hides that it runs only when a service call succeeds. Every screen's callback should read as a success handler, so that failure behaviour is clear at the call site.

When the standby credit calculation is confirmed, this activity launches the confirm service through an ActivityStarter. It passes an anonymous ServiceLauncher.ItemReceiver, and its onItemReceived casts the result to StandbyCreditCalculationConfirmNwMobileOutput, then marks hubviewFlow true before the confirm page starts. Callers elsewhere already write comments such as "on failure the label keeps its previous value", which only makes sense because this callback does not run on failure. The name "item received" does not say that. I want the success-only meaning in the type and method names: SuccessCallback with onSuccess.

I am doing a straight rename rather than adding a deprecated alias that forwards to the new name. An alias would leave two names for the same thing, and the callers are few enough to update directly. Many launchers and entry points take this callback: launchService, launch, callService and sendRequest on ServiceLauncher, ServiceNavigator, PageNavigator and ActivityStarter. Every anonymous implementation has to move in the same step or the build breaks. The bodies stay unchanged, so the main check is that the project compiles and that this flow still sets hubviewFlow before moving on to the confirm page.